On the notification sounds screen, the sound that starts out ticked, such as "System default", cannot be chosen again once another sound is picked. Tapping it does nothing and the saved sound stays unchanged, so users cannot return to their original choice.

Each track row is inflated and marked checked when its `resource` matches the saved selection. Only then is it added to the group, and its id is recorded in `viewIdGroupMap`. My reading is that the row has no id until the group adopts it. That means the group probably records the pre-ticked row under no id and does not treat it as its checked child. When another row is picked, the group has nothing to untick, so the first row stays checked. Tapping it again then has no effect, because a checked radio does not toggle. The test flow matches this: pick "None", then tap "System default" and expect the stored track's `isDefault()` to come back.

The fix is to tick the row only after `group.addView`, so it has an id and the group holds it as checked. The tick must still happen before the row goes into `viewIdGroupMap`. The check change fires the group's listener, and that listener probably resolves rows through the map, so a row not yet mapped is ignored and no spurious selection is saved. The test should pin down re-picking the initially ticked row.